The card swiper has several rough edges. Tapping the left half of a Phoenix-level card often fails to open the rating chart. When the system cancels a touch mid-drag, cards stay stuck out of place and the parent stops scrolling. Card positions are sometimes drawn mid-update during the slide and settle animations. A failed card image load leaves a stale or blank image. Whole-number ratings, PPD or MPR values are shown with the wrong text sizing. I want taps, cancelled drags, animations, failed image loads and whole-number stats to behave correctly and predictably.

The tap handler for a card with a phoenixlevel checks the touch against a box from 0 to view_width and from 0 to view_height. The vertical test ignores where the view actually sits. Since location[1] is already available there, the y coordinate is probably in screen space, so the box should run from location[1] to location[1] + view_height. The x test I leave as it is.

In the touch switch, ACTION_CANCEL currently falls through to the default branch and returns false. The comment there says as much: no broadcast_scroll_on and no settle animation. A cancelled drag therefore leaves the parent's scrolling disabled and the cards at whatever offset the finger left them. I'm adding an explicit ACTION_CANCEL case that sends broadcast_scroll_on and calls reset_cared_animation_effect(), so a cancel ends like a normal release that snaps back. Other actions still return false through default, and I'll reword that comment to match.

The two animation threads are the bigger issue. Each loops 100 times. They write cards_x and cards_y directly from the worker thread, and only invalidate() is posted to the UI thread, while drawing reads those arrays on the UI thread. In the release animation, the final step also swaps the cards array, calls reset() and calls card_changed_noti() from the worker. I could move everything to a ValueAnimator, but that would change the timing and structure. The smaller fix keeps the thread purely as a pacer: sleep 1 ms, then post a runnable that applies that step's increments and calls invalidate(). Because the runnable now runs later, the loop index has to be captured in a final local (step) for the step == 99 check. The posts go through runOnUiThread in order, so the fixed increments still add up the same way, and the final swap, reset() and card_changed_noti() now run on the UI thread. card_changed_noti's doc comment still says it posts because the worker calls it. That reason no longer holds, so I'll cut it down to saying it posts its work to the UI thread.

Two Glide bitmap targets only handle onResourceReady, so a failed load leaves whatever was there before. For the front card's back image, I'll set the error drawable on imv_card_back. In the card-binding target, if main_card_bottom is visible, the card image is being kept as a bitmap for drawing, so I'll fall back to basic_bitmap_of_card. Otherwise imv_card_back gets the error drawable. Since errorDrawable is nullable, no error drawable means the image is cleared, which beats a stale card.

The stat text is split at the decimal point using get_dot_index. According to the existing comment, that index is the last index when there is no dot. For a whole-number rating, the 36 dp span would then miss the last digit. For a whole-number ppd or mpr, the 13 dp span would probably land on just the last character. So when the rating has no dot, I'll size it to its full length, and ppd and mpr without a dot get plain text with no span. Values with a dot keep the current behavior.

Tests should cover several cases. A tap inside the card's on-screen bounds opens the chart, and one outside those bounds goes to the web page. ACTION_CANCEL triggers both the broadcast and the reset. After both animations, the cards end at their rest positions, and the release swap happens exactly once on the main thread. A failed load in each target shows the fallback. "12.34", "12" and a whole-number ppd or mpr each render with the right spans.